The pick-type list item crashes the binding pass when an item's color value is missing. The binding calls Color.parseColor on itemData.value unconditionally, so a null value makes parseColor throw and the whole binding fails. Items with no color value should still bind their name, description and visibility normally, keeping whatever text color the view already has.

In executeBindings, itemDataValue is read from itemData.value only when itemData is non-null. It stays null when itemData is null or its value field is null. The code then calls Color.parseColor(itemDataValue) regardless, and parseColor throws on null, so the rest of the pass never runs. Later, setTextColor(colorInt) is applied to itemTv. A null value is a normal case for items that simply have no color, so the binding should tolerate it.

I want to guard both places on itemDataValue being non-null. The parse should happen only when there is a string, and setTextColor should only run in that same case. Guarding just the parse is not enough, because colorInt would keep its default and the text would probably be painted with that default instead of left alone. Substituting a fallback color would override the view's own styling, so I prefer to skip the call. Malformed non-null strings still throw, so the comment should say that it is a non-null value that must be parseable. Tests should bind an item with a null value and check that no exception occurs, that the name and description visibility are set, and that the text color is unchanged. They should also check that a value like "#FF0000" gives 0xFFFF0000 on itemTv.